The watermark settings dialog no longer builds against its current layout binding. The layout's views have different names now: the fourth colour swatch, the watermark text view and the transparency seek-bar listener the dialog expects are all named differently. The text is now a read-only preview that opens the text input dialog when tapped, rather than an editable field. The dialog should work with that binding again and keep its current behaviour: highlight the selected colour swatch, set and save transparency, size and colour, and show, edit and save the watermark text.

Right now `WaterMarkSettingDialog` reads and writes the watermark text through `dataBinding.editText`. It does this in four places: in `onStart` when it fills in the default or initial text, in `confirm()` when it saves to `AppPreferences.text` and calls `callback?.onTextChanged`, in `editContent()` when it seeds `TextInputDialog.newInstance`, and in the confirmed-text listener that writes the edited text back. It highlights the fourth swatch through `dataBinding.imageOrange`. It attaches `AlphaSeekBarListener` from `app.core.main.ui.dialog` to `seekBarAlpha`.

The binding class `WaterMarkSettingBindingImpl` defines none of those names. It exposes `seekBarAlpha`, `imageRed`, `imageGreen`, `imageBlue`, `imageWhite`, `imageBlack`, `imageClear`, `seekBarSize` and `textPreview`, and `textPreview` is an `AppCompatTextView`. Its `setSetting` already wires `textPreview` clicks to `editContent()` and `imageGreen` clicks to `selectOrange()`. So the dialog just references fields that are gone. The fix is to point each use at the name the binding actually has. I won't bring the old names back or add aliases, because `TextInputDialog` and `DataBindingRunnable` are being moved to the renamed binding fields as well (`searchInput`, `BaseBindingFragment` from `app.dialog.popup`), and the dialogs should stay consistent with each other.

Every `editText` use becomes `textPreview`. A TextView still has `setText` and `text.toString().trim()`, so the save and callback paths keep behaving the same. `confirm()` still trims before it stores and notifies. The confirmed-text listener still passes `text` untrimmed to `callback?.onTextEdited` and puts it into the preview untrimmed, so that quirk stays. It also doesn't matter much now, because the preview isn't editable and `TextInputDialog` already trims at the ends and rejects the listed punctuation and whitespace before it confirms.

The swatch is only renamed. It still means index 3 and still shows `ic_color_orange_select` or `ic_color_orange`, and the binding still routes it to `selectOrange()`. So calling the field `imageGreen` changes nothing the user sees. I'm keeping the drawables and the index as they are, so saved `intSetting` values still map onto `colors` the same way. The mismatch between the name and the drawable is unclear, and it's a question for the layout, not for this code.

For transparency I'm changing the import to `WaterMarkSeekListener` in `app.ui.dialog` and passing it `this`, just as before. The progress is still set as `floatPreference * max` truncated with `toInt`, and it's still saved as `progress / max`. I still need to check that this listener handles the alpha case the same way the old one did and takes the dialog in its constructor. The `SizeSeekBarListener` import from `app.core.main.ui.dialog` stays as it is, and I should also confirm that it still resolves there.

A test should open the dialog with a stored text and check that the preview shows it. With nothing stored, the preview should show the default string. Tapping the preview should open the input dialog seeded with the trimmed text, and confirming an edit should update the preview. Confirm should save the trimmed preview text, the alpha fraction and size `progress + 6`, and `colors[selectIndex]`. Selecting index 3 should show the orange select icon on the fourth swatch while the others show their plain icons, and an alpha value should keep its step when it is loaded and saved again with the bar's max.